The screens cannot show a position as a single string today. GPS View wants one text with latitude first and then longitude, in decimal degrees with N/S and E/W letters. Other screens want a coordinate written in whatever format the user picked in settings ("dd.dd" or "dd mm.mm"). Both should come from the shared coordinate formatting class, so that every screen writes positions the same way.

CoordinateFormat currently has helpers for degree-and-minute parts. One of them rounds the fractional degrees to tenths of a minute and pads with a leading zero below 10. Nothing in it turns a whole lat/lon pair into one display string. It also has no way to honour the format chosen in settings. I'll add decimalDegrees(lat, lon), which uses Locale.US so the decimal point doesn't turn into a comma on other locales. It prints four decimals, about 10 m, which is precise enough for a position readout. The hemisphere letter comes from the sign: negative gives S or W, and zero and positive give N or E. The absolute value is printed, so the output never has a minus and a letter together.

For the settings-driven format I won't write a second formatter. I'll delegate to AstroCompassUtils.formatAngle, so both formats stay in one place. The new format method is just a thin entry point on this class. Tests should cover "52.0875°N  4.3124°E" with its two spaces, southern and western inputs, exact zero giving N and E, and rounding at the fourth decimal. They should also check that format(...) returns exactly what formatAngle returns for both format strings.